The slider's search callback no longer matches the rest of the project. The shared config holder, the user-profile model's package and video-list field, and the slider activity's pager field have all been renamed, and the sibling slider callbacks are moving to the new names. This one still points at the old ones, so the listeners package will not build. It needs to use the current names while keeping its behaviour the same: append profile results, advance the page, and attach the pager adapter on the first result.

Today SliderSearchCallback imports UserProfile from the bare `model` package and reads the profile's videos through `user_profile.items`. It appends the prepared batch to `ApiUtils.followingList` and, when no adapter exists yet, builds a StoryPagerAdapter over that list and sets it on `sliderActivity.pager`. The project is moving to new names: the static holder becomes AppConfig, UserProfile lives in `app.model` and exposes `videos`, and the activity's pager field is `viewPager`. SliderLoadCallback, SliderCategoryCallback, SliderFeedCallback and StoryOpenListener are getting the same switch. If this file is left behind, it fails to compile.

I am making a pure rename here: the two imports, both reads of the profile list, the `followingList` references and the `setAdapter` target. I could leave a forwarding alias on the old holder or keep an `items` accessor on the profile, but that leaves two names for one shared list. The sibling callbacks already use the new names directly, so this file should too. Control flow does not change. A null or empty `videos` list still appends nothing and leaves `page` alone, `isPaused` is still cleared first, and the adapter is still created only when `pagerAdapter` is null. The existing `(ArrayList)` cast behaves as before. Whatever list type `videos` holds decides whether that cast succeeds, so I should check that the renamed field's declared or actual type did not change.

I still need to confirm that no other code in the project refers to `ApiUtils`, `model.UserProfile`, `.items` on profiles, or `.pager` on SliderActivity. A test should feed a successful profile with a non-empty `videos` list and check three things: the batch is appended to `AppConfig.followingList`, `page` goes up by one, and a first adapter is attached to `viewPager`. An empty or null list should leave both the list and the page untouched.